Several sample screens (advanced search, the two add-sample activities, and the detail fragment) keep their form logic behind private members. Tests in the same package cannot reach the date and time pickers, the attribute-parameter collection, form reset, or the picture lists. The logic that builds search queries and saves samples therefore goes unverified. These members should be reachable from same-package tests without becoming part of any public API, and runtime behaviour should stay exactly as it is.

In the advanced search activity, `attributeAdapter` and `attributes` are private fields. So are `showDatePicker`, `showTimePicker` and `collectAttributeParams`. `collectAttributeParams` returns without adding anything when the adapter is null or `u()` is empty. Otherwise it gathers values keyed by attribute id, where a missing key becomes "" and blank values are handled specially. That null and empty handling is exactly what a unit test should check, but a test class can't call a private method or seed a private adapter. I'll drop `private` and leave these package-private. I'm not making them public or adding accessor methods, and I'm not reaching for reflection. Package-private keeps the surface small, the compiler still checks test code against the real signatures, and nothing else changes. Fields unrelated to testing, such as `datePickerDialog` and `isSearchEnabled`, stay private.

The same widening goes in the sibling classes. That covers `resetForm`, `addTag`, `showOptionPicker` and the fields they depend on in the add activities, and `buildModifyRequest` plus the picture lists and keys in the detail fragment. I need to check that no subclass elsewhere has a same-named member that would now override or clash with one of these. Tests should cover `collectAttributeParams` with a null adapter, with an empty adapter, and with a missing or blank value. They should also confirm that `showDatePicker` creates the dialog once and then reuses it.